When a guest (not logged in) opens "Tagihan dan Top-Up", the app sends them to log in. The biller screen does not wait for that login. It goes on setting up and asks for the menu with no account. After a successful login the menu and the Riwayat history tab do not load for the new account. A guest who logs in from the home button should land on a working biller menu and history.

Today onCreate reads getLoggedinAccount(). If there is none, it starts login for a result and then keeps going with setup, so the menu call is issued anyway. getCall builds billerHistory and billerMenu requests from account.getID(), so with a null account those requests cannot be built properly. When the login result comes back, onActivityResult re-reads the account and finishes if it is still null. If there is an account it does nothing more, so the menu and history never get fetched.

The fix is to make getCall fall back to super.getCall(indicator) while account is null. After a successful login, onActivityResult then triggers initApiCall(INDICATOR_LOAD_MENU) and billerFragmentHistory.loadData(). I prefer this to holding back all of setup, because the layout, toolbar and tabs still need to exist when the result arrives. I need to confirm that billerFragmentHistory is attached by then, and that the super fallback does no harm. A test should start as a guest from the home button and log in. It should then check that the menu shows all six items, including BPJS Kesehatan, that history has entries, and that clicking an item opens BillerItemActivity.